The sticker download flow does not compile. When the sticker list request succeeds, the code hands the response's wildcard-typed container payload straight to the download task's sticker list. The compiler rejects this because the element type is unknown. The build should go through again, and fetched stickers should still be assigned and downloaded as before.

In GetStickersCoroutine, the collector's emit receives a Resource<Containers<*>>. On SUCCESS it assigns value.data?.data to task.stickers and then walks each sticker to launch its download. Since Containers is star-projected, data comes out with an unknown element type, and Kotlin won't assign that to a typed sticker list. That is the compile error. The same module is being brought back to compiling in other spots too, such as the exhaustive when branches and the nullable previewFile.

A small fix is to cast the payload to List<Sticker>? right at the assignment and suppress UNCHECKED_CAST there, importing the realm Sticker entity. The nicer fix would be to type the request as Containers<Sticker> end to end, but that reaches into StickerRequest and the repository's liveData plumbing, which probably still needs a look. The cast is unchecked. A payload with other element types would fail later, inside the forEach rather than at assignment. The nullable cast keeps a missing body as null, so the let block is skipped. A test should check that a successful response with stickers starts one download per sticker, and that a null payload starts none.